The plug-in's tests repeat the same check in two places: take the next service that the plug-in started and confirm it is the plug-in's own notification service. One test copies that check inline rather than sharing it with the helper that creates the started service. The check should live in one place, so that a test which only needs to inspect the started intent does not repeat it.

Today createStartedService pulls the next started service from the shadow application, asserts that its component class is MyNotificationService, and then builds and starts that service through Robolectric. A later test only wants to look at the intent's action. It cannot reuse the helper, because the helper also creates the service. So it repeats the getNextStartedService call and the class-name assertion before checking for Controller.ACTION_SHOW_NOTIFICATION.

I plan to split the helper. A new startedService method fetches the intent, asserts its component, and returns it. createStartedService then calls it and does the Robolectric build and startCommand, as it does now. The action test becomes a single assertion on startedService().getAction(). I prefer this to giving createStartedService a return value or a flag, because inspecting an intent and running a service are separate needs. Behaviour stays the same: both paths still fail on the class-name check if the plug-in started the wrong service, and each call still consumes exactly one queued intent.

In the example class that goes with this, runStartedServices now idles the main looper first, so delivered broadcasts queue their services before the loop runs. That makes the separate idle call after the boot broadcast redundant, and it should go.